NavigationSetup still carries library code that was merged into it: a default branch that restores navigation state from an Android Bundle. No app code builds that path, and it keeps the file tied to the navigation controller's internals. It should be out of the build, and unexpected kinds should fail loudly.

Right now NavigationSetup's dispatch sends kind 0 to registerContext. Every other kind falls into the default branch and calls restoreState. That method casts the argument to a Bundle, gets a NavigationHost from NavigationContainerFactory.hostOf(context) and rebuilds the controller's state. This is the navigation saver's restore logic, which is library behaviour and not app logic, and as far as I can tell no app caller asks for it. I want it out of the build, but I don't want to delete it. Wrapping it in block comments keeps the text exactly as first written, which matches how NavigationAction2's cases 5 and 6 are being handled.

The default branch can't be left empty, so it throws an IllegalStateException that includes the kind. That means a stray kind fails visibly instead of doing nothing. The Bundle import and any helpers only restoreState used probably become unused, and I still need to check that. A test should pin down that kind 0 still registers and returns Unit, and that any other kind throws.